The data-binding classes for the search-goods screen, and several sibling binding classes, are hard to read and maintain. Parameters have meaningless names such as i, obj, i2 and z. Variable and field ids appear as bare numbers (0 and 2) instead of the project's generated BR constants. The inflate helpers also rely on an explicit cast. Please bring these classes to a readable, conventional form, with descriptive parameter names and symbolic ids, without changing how they behave. The same cleanup should apply across the other binding classes so they stay consistent.

Right now `ActivitySearchGoodsBinding` works, but it is opaque. `onFieldChange(int i, Object obj, int i2)` returns false unless `i` is 0, then hands off to `onChangeViewModel`. That method returns false unless its id is 0, and otherwise updates `mDirtyFlags` under `synchronized (this)`. `setVariable(int i, Object obj)` accepts only id 2 and casts to `GoodsSearchViewModel`. The static `inflate` and `bind` overloads take `layoutInflater`, `viewGroup`, `z` and `dataBindingComponent`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate`. None of this says what the numbers or the boolean mean.

The root problem is that the ids are literals with no link to where they come from. The 2 in `setVariable` means "the viewModel variable", and the 0 in `onChangeViewModel` means "any property changed". If either id assignment ever shifts, these classes silently stop matching, and nothing in the source says why. I will import `com.dalmevan.shopping.BR`, compare against `BR.viewModel` in `setVariable`, and compare against `BR._all` in `onChangeViewModel`. I will leave the local-field-slot check in `onFieldChange` as `localFieldId != 0`, because that 0 is a slot index, not a BR id. `FragmentHomeBinding` gets the same treatment: `setVariable`, `notifyPropertyChanged` and its `onChangeViewModel...` helpers switch to `BR.viewModel` and `BR._all`. Keeping behaviour identical probably depends on `BR._all` being 0 and `BR.viewModel` being 2. I still need to confirm that in the generated BR before relying on it. The existing comments mention "field id 0" and "variable id 2", and they stay accurate only if those values match.

For the parameter names I am following the usual binding vocabulary: `localFieldId`, `object` and `fieldId` in `onFieldChange`; `variableId` and `variable` in `setVariable`; `inflater`, `root`, `attachToRoot` and `bindingComponent` in the factories. This is plain renaming with no effect on callers, since Java callers do not see parameter names. One alternative is to leave the names alone and only add comments. I prefer real names, because they also make the other binding classes read the same way.

In the four-argument `inflate`, I will write `DataBindingUtil.<ActivitySearchGoodsBinding>inflate(...)` instead of casting the result. The generic call states the intent directly and drops the cast expression. At runtime a layout that maps to a different binding type should still fail with a ClassCastException at the point of use, so the failure mode does not change. The other paths stay as they are. `bind` still compares the literal tag "layout/activity_search_goods_0" via `equals`, so a null or wrong tag still raises the RuntimeException with the tag in its message. The two-argument `inflate` still inflates detached, with a null parent and attach false. A null passed to `setVariable` still gets through the cast, and a non-null object of the wrong type still throws.

This cleanup has to run across the other binding classes too. `ActivityShoppingCartBinding` and `ActivitySettingBinding` observe nothing, so only their parameter names and the generic `inflate` change. Their `onFieldChange` keeps returning false and their `setVariable` keeps returning true. I should check the remaining binding classes for the same literal ids so none are left behind.

Tests should pin down that behaviour holds. `setVariable(BR.viewModel, model)` should return true and store the model, while any other id returns false. `onFieldChange(0, model, BR._all)` should return true, and a different slot or field id should return false. `bind` on a view with a wrong or null tag should throw RuntimeException, and each `inflate` overload should return an instance of the right binding class.